The outgoing mail sequencer is still typed against the old mail service interface, which probably no longer matches what the mail injector hands out as `mailsService`. It should build and run against the injector's current mail web-service abstraction, without stale or unused imports.

Today `OutgoingMailSequencerImpl` declares `mailService` as `MailService`, lazily taken from `injector.mailsService`. It also imports `MailWebService`, which the class does not appear to use. If the injector now exposes a different type, that assignment no longer lines up. I could cast, or wrap the new object in an adapter that still looks like `MailService`. Both hide the mismatch and add indirection. The cleaner fix is to retype the property to `MailWsProvider` and drop the stale `MailWebService` import.

I keep the lazy initialisation and the property name `mailService`. That way the sequencer's call sites, which return `AddAttachmentResponse`, `DeleteAttachmentResponse` and `MailResponse` and branch on `WsSuccess`, `WsFailure` and `WsError`, need no edits. I still have to check that `MailWsProvider` offers the same methods with the same signatures and result types. Otherwise those call sites must be adjusted too. Test doubles that stub the injector's mail service probably need to implement the new type. A test should confirm the sequencer uses exactly the instance the injector supplies, and that sending and attachment add and delete still map success, failure and error results as before.